When students are sorted by name, any student whose name is null makes the comparison throw. The exception is logged and the pair is treated as equal, so the order comes out inconsistent. Students with no name should sort reliably before all named students.

In sort mode 1 the comparator calls compareToIgnoreCase on x.getStudentName() directly. If the first name is null, that throws a NullPointerException. If only the second is null, compareToIgnoreCase probably throws too. The catch block logs the message and the method falls through to treat the pair as equal. A null then compares "equal" to everything, which breaks the comparator's consistency, so where nameless students land depends on the sort's internal order. Relying on the catch is the problem, not just noise in the log.

I'll read both names into locals and handle null explicitly before comparing. Two nulls give 0. A null first argument gives -1 and a null second gives 1, so nulls sort first. Non-null names still compare case-insensitively. The try/catch stays for other failures, but its comment should no longer cite null names as the example. Mode 0 is untouched. Tests should cover null vs null, null vs name in both orders, mixed-case names, and a full list sort putting null names at the front.